Calls to CategoryToast.show in the focus and account code pass a bare 0 as the duration. A reader can't tell what that 0 means. Each call should state its toast duration by name, and the toasts should behave exactly as they do now.

In FocusRepository, the completion handlers for adding and removing a focus call CategoryToast.show with R.string.focus_added_msg or R.string.focus_removed_msg, the category, and a literal 0. AccountViewModel does the same when it shows the award message. The 0 is a magic number. It only makes sense if you know that Android's short toast duration is 0. I'm not changing what the toast does, only how the code reads.

Importing android.widget.Toast and passing Toast.LENGTH_SHORT keeps the current value. I could add a named constant inside CategoryToast, or a show overload with no duration, but both grow the API for no gain when the platform constant already says what is meant. I need the import in both files. I should also search for any other CategoryToast.show callers that still pass literals. No test is needed beyond checking that the code compiles, since the value passed stays the same.